Several methods in AppContext, among them getArea, login, cancelOrder, evalutionService, addPress and the Baidu binding call, cast service results to JDGServiceResponseBase. Those results are probably already that type, so the casts do nothing except add noise and compiler or IDE warnings about redundant casts. The same kind of redundant cast sits in OrderController around an Event.create call. I want these warnings gone and the code easier to read, with the behaviour left exactly as it is.

In AppContext, the calls to _service1.GetArea, VipLogin, CancelOrder, EvaluationService and BindBaiduUU, and to _service2.AddPress, are each wrapped in an explicit cast to JDGServiceResponseBase. That result is then stored in a variable of that type or returned from a method declared to return it. If those service methods already return JDGServiceResponseBase, which the redundant-cast warnings suggest but I should confirm on the generated service classes, then the casts are no-ops. Removing them changes no runtime behaviour. All it does is quiet the tooling and shorten the lines.

I am only taking out the upcasts to the base type. The downcasts stay exactly where they are: the one to JDGServiceResponseCollectionOfDataContractObjectNDnmn158 in getArea and the one to JDGServiceResponseContract in login. Those narrow the type and really are needed, so removing them would break compilation or change meaning. If any of the service methods turns out to return Object or some unrelated type, dropping its cast would stop the code from compiling. So the build itself is the check, and I don't need a separate guard for it. OrderController has the same pattern: a (byte) cast on TAG_HISTORY_ORDER_LIST inside Event.create. That cast is only redundant if the constant is already declared as a byte, so I need to check its declaration before dropping it. The (byte)1 literal next to it still needs its cast.

There is nothing new to test in terms of behaviour. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. Existing flows such as login, loading areas, cancelling and evaluating orders, posting presses, and the refresh of the history order list should work as they do now. A test that calls login and getArea against a stubbed service would confirm that the returned objects still reach their concrete types through the downcasts that remain.